The filter screen's binding class is hard to read and easy to break. The data-binding base-class hooks it overrides and calls go by short, unclear names such as j(), x(), B(), D(), E() and l(), so nobody can tell at a glance which one runs the bindings and which one schedules a rebind. The ScrollView slot also takes its id from the Facebook login library's R class and not from the app's own resources. I want the class to use the standard ViewDataBinding method names and the app's own resource id, so it reads like normal data-binding code and does not depend on a third-party id.

Right now FilterBinding overrides j() and x() and calls B(), D(), E() and l() in its constructor, invalidateAll(), executeBindings path and the pageModel setter. From how they are used, they are probably the usual ViewDataBinding hooks. j() reads and clears mDirtyFlags and applies values to views, so it is executeBindings(). x() dispatches on localFieldId to onChangeToolbar, so it is onFieldChange(). B() follows every dirty-flag update, so it is requestRebind(). D(searchBar) and E(root) sit where setContainedBinding and setRootTag belong. l(searchBar) ends the binding pass, so it is executeBindingsOn. The sibling binding classes use the same pattern and get the same renames, so I am changing them together. That way the base class only needs to expose the standard names.

The scrollView entry in sViewsWithIds uses com.facebook.login.R.id.scrollView. Its own comment admits this id has to resolve to this layout's ScrollView, because slot 8 is cast to ScrollView. Using the app's R.id.scrollView ties the lookup to our own layout resources and not to whatever the Facebook library declares. I keep the warning about the cast but drop the bit about where the id comes from. I still need to confirm that the layout's ScrollView actually uses the id scrollView in the app's namespace. If it does not, the view lands in the wrong slot or is missing, and the cast in the constructor fails or leaves the field null. One of the sibling binding classes makes a similar fix, replacing a com.facebook.login.R id with R.id.content from my.lorlelin.app.R. The others move from R.ViewIds to R.id.

I am not changing behaviour here. invalidateAll() still sets mDirtyFlags to 4L. The 0x6 mask in executeBindings() still covers the full-rebind bit and the pageModel bit 0x2, and a toolbar change still sets 0x1 outside that mask. The pageModel setter still ORs in 0x2, calls notifyPropertyChanged(27) and then requests a rebind through super. The comment in invalidateAll that names j() needs to name executeBindings() now. Renaming the overrides only works if the superclass declares methods with exactly these signatures. Otherwise @Override fails to compile, or worse, the old hooks stay in the base class and are never reached, so I need to check the base class before relying on this.

A test should inflate the filter layout and confirm that the scrollView field is the layout's ScrollView. It should set a pageModel and check that minPriceInput, maxPriceInput and minPriceLabel get their values after pending bindings run. It should also check that a toolbar-only change leaves those views untouched, and that the included searchBar is still bound.